The daily prompt helper still relies on the old preference store and the old message helper for its once-a-day check, while the rest of the app is moving to the current shared-preferences utility and toast helper. Call sites such as the size screen now expect its two entry points to carry the prompt-oriented names they use, the second one covering the unlock path. The helper should build against the current modules and keep its behaviour: show the confirmation prompt at most once per day and otherwise show a short message. This matters so the retired modules can be dropped.

Today both entry points of DailyPromptHelper read a "last shown" timestamp through PreferenceStore.getLong. If the current time exceeds it by more than 86400000 ms, they build a FileTypeDetector and show it. That is an AlertDialog whose OK button invokes the consumer. They then write the current time back with PreferenceStore.putLong. Otherwise the first entry point calls MessageHelper.show with the activity, a looked-up string, and the trailing 0, 4, null arguments. The helper itself is fine. The problem is its dependencies and names: PreferenceStore and MessageHelper belong to modules being retired, and callers like SizeFormat, which is moving to ScreenTypeProvider, BindingHelper and ViewExtensions, expect the methods under new names.

I could have kept a thin adapter over the old store, but KeyCodes already holds the preference access (getPrefs, getBoolean). So I'm giving it getLong and putLong with the same shape: context, prefs name, key, default or value. putLong writes with apply(), not a blocking commit. Then the helper swaps its calls one-for-one. The toast becomes ToastHelper.show$default with the same argument list, so the message and duration defaulting probably stay as they were. I still need to confirm that KeyCodes' parameter order matches the old PreferenceStore calls, so the prefs file and key aren't silently swapped. I also need to find every caller of showDialog and showDialogOrElse and move it to showPrompt and showPromptWithUnlock.

Edge cases: the comparison is strict, so at exactly 24 hours no prompt appears. A clock set backwards gives a negative difference and suppresses the prompt until time catches up. Tests should cover these. A stored time older than a day should show the dialog and update the timestamp. A recent one should show the toast and leave the stored value unchanged. The boundary value should not prompt. The OK button should invoke the consumer exactly once.